A download task (state) listener that registers or unregisters itself while its own callback is running, for example to detach once a download finishes, crashes dispatch with a ConcurrentModificationException. Task listeners should be able to do this safely, and the documentation should say which listener kinds allow it.

Right now downloadTaskListeners is a plain ArrayList, like downloadStatusListeners and downloadActionListeners. The doc comment on onDownloadCreatedCallback says each dispatch iterates the live list on the UI thread. So a task listener that adds or removes itself inside its callback changes the list while the loop is still running, and the next iteration throws ConcurrentModificationException. Task listeners are the ones most likely to unregister themselves when a download completes, so this is where the fix matters.

I could copy the list before each dispatch, but that means touching every dispatch method and allocating on every callback. Switching the field to CopyOnWriteArrayList fixes every existing loop with no other edits. Its iterators read a snapshot, so a listener added mid-loop is not called in that pass, and one removed mid-loop still is. Registration is rare and dispatch is frequent, so the write cost is fine.

I'm leaving the status and action lists as ArrayList. The doc comment has to say that only the state (task) list tolerates changes during its own callback, and that the other two still throw. A test should have a task listener unregister inside its callback and check that dispatch finishes without throwing and that the listener is not called on the next dispatch.